There is no check today of what happens when a student leaves a listening-choice paper partway through and comes back to it. On return the screen should fetch the paper again and show exactly one page per part, in this case a single page. It should not stack extra pages on top of the old ones or keep a stale set. A student who switches apps in the middle of listening should find the paper rebuilt cleanly. This needs to be covered by a test so that a regression in the restart path gets caught.

The existing tests in this class build activities with Robolectric's setup() and read the visible texts through a texts() helper and waitFor(). None of them drives an activity back through a stop and restart. The LisChoAnsPageActivity screen keeps the step it was left at in the student's own shared-preferences store. Per the expected behaviour, on coming back it refetches the paper and rebuilds its pager. That path is exactly where pages could pile up if the adapter were appended to instead of replaced. So I want a test that reaches the listening step, leaves, returns, and counts the pages.

To get there, the test first calls ShareDataManager.getInstance().initUserSP("10004") so that the per-student store matches the stuId extra. I keep the ActivityController from Robolectric.buildActivity rather than calling get() straight away, because I need it to run pause().stop().restart().resume() later. The paper request may still be in flight right after setup, so I wait for the tv_LisCho_a_item_test_rule2 rule text before clicking tv_page_lis_ch_rule_skip and then the audio item. After that I wait for "提交" to appear, which shows the question pages are up.

A page count alone can't tell a rebuilt pager from an untouched one, because it would already be 1 before the restart. So I hold on to the PagerAdapter from R.id.easy_page and wait until the pager reports a different adapter instance. Only then do I assert getCount() equals 1. This assumes the activity swaps in a new adapter on restart rather than refilling the old one. That still needs a look in the activity. If the adapter is reused, the wait would time out even though the behaviour is right. The expected count of 1 also rests on paper lr101 having a single part in the test data, which I should confirm.

The test finishes the page at the end, like the others. The only other changes are the imports for PagerAdapter, ViewPager, ShareDataManager and ActivityController.